After the search ad card adds its bottom view, the follow button it uses can be stale or missing. It is still whatever was looked up before the view changed. The component should work with the follow button as it exists after the bottom view is added, so follow state and clicks reach the visible button.

`followButtonLazy` is a `val` holding a `lazy` that calls `findViewById` for `R.id.tfj` on `cardData.rootView`. A lazy caches its first result forever. If anything reads it before the bottom view is attached, it keeps that earlier lookup. The lookup may have returned null, or a button that the newly inserted view replaces or covers. Later reads then hit the wrong button. The cache needs to be thrown away at the moment `hasAddedBottomView` becomes true.

I make the property a `var` and assign a fresh `lazy` with the same lookup right after setting the flag. Resolution stays deferred, and the next access searches the updated hierarchy. Looking the view up directly at each use would also work, but it would touch every call site. Replacing the lazy keeps the change in one place. A test should check that reading the button after the bottom view is added gives the button in the new hierarchy, not the one cached earlier.